The Command message class in com.google.home.platform.traits is still built on opaque internal types from com.google.android.gms.internal.home, with unclear names like zzadb, zzadf, zzaex and zzadu. Sibling messages such as Event and CommandResponse now sit on the standard protobuf lite runtime, so Command no longer fits with them. Command should extend the standard extendable lite message and expose its parsing API in standard protobuf types, so that callers can pass ByteString, ExtensionRegistryLite or CodedInputStream and catch InvalidProtocolBufferException. Parsing behaviour should stay the same.

Command is a generated-style lite message with no fields of its own. Its message info string is "\u0004\u0000" and its builder is extendable. The class extends zzadb and the Builder extends zzacz. dynamicMethod takes a zzade. The lazily created parser is a zzaex held in a volatile PARSER field and built as a zzacy around DEFAULT_INSTANCE. Every static parseFrom and parseDelimitedFrom overload delegates to zzadf, and the byte[], ByteBuffer and zzaao overloads declare zzadu. Registries are zzaco, byte strings are zzaao and coded streams are zzaas. Anyone calling this API has to use those unclear internal types, and the class cannot interoperate with the protobuf runtime that Event and CommandResponse now use.

Each internal type maps to a standard one by the role it plays. The base class, whose builder is extendable, becomes GeneratedMessageLite.ExtendableMessage, and the builder becomes GeneratedMessageLite.ExtendableBuilder. The method enum becomes GeneratedMessageLite.MethodToInvoke. The parser type becomes com.google.protobuf.Parser, and the default-instance parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The static helper holder becomes GeneratedMessageLite. The exception becomes InvalidProtocolBufferException, the registry ExtensionRegistryLite, the byte string ByteString and the coded stream CodedInputStream.

I am keeping Command extendable and not flattening it to plain GeneratedMessageLite. AutomationExecutionTraitCommand imports Command, probably to hang extensions off it, so dropping extendability would break that. Java has no type aliases, so I cannot keep the old names and just redirect them; every use site has to change. To limit churn I will import only ByteString and GeneratedMessageLite. The remaining types stay fully qualified, which matches the existing style of this file, rather than switching to Event's import-everything style.

The dynamicMethod switch uses enum constant labels such as NEW_MUTABLE_INSTANCE and GET_PARSER. Those labels must resolve against MethodToInvoke, so I need to check that the constant names match exactly. Event switches on ordinal, which hides a mismatch, but here the compiler will catch it. The double-checked locking around PARSER stays as it is. Only the declared type and the constructor change, and the parser keeps its type argument as DefaultInstanceBasedParser<Command>. The static initializer still assigns DEFAULT_INSTANCE before calling registerDefaultInstance, and memoizedIsInitialized stays at 2.

The throws clauses change from zzadu to InvalidProtocolBufferException. Any caller that catches the old exception type or passes zzaao, zzaco or zzaas into these overloads will stop compiling. Those call sites still need a look across the project. The InputStream, ByteBuffer and byte[] overloads keep their signatures apart from the exception type. The androidx NonNull annotations stay on the same overloads.

A test should pin down a few things. parser() returns a non-null parser and returns the same instance on repeated calls. Parsing empty input through the byte[], ByteBuffer, ByteString, InputStream and CodedInputStream overloads yields a message equal to getDefaultInstance(). The overloads that take ExtensionRegistryLite.getEmptyRegistry() behave the same way. parseDelimitedFrom reads back a message written with writeDelimitedTo. Malformed bytes surface as InvalidProtocolBufferException. The builder should build the default instance, and if an extension is registered, it should round-trip through the registry-taking parseFrom.